On the city selection screen, the list of matching cities doesn't scroll. Only the spacer, hint and placeholder area scrolls, so when many cities match, the ones lower down can't be reached. The whole screen content, city results included, should scroll together.

Right now SelectCityScreen has an inner scrolling Column holding the spacer, the hint and the optional PlaceholderText. The uiState.cities.forEach loop that emits a CityItem and a Divider for each city sits after that Column closes, in the enclosing layout. The existing comment even admits that cities are outside the scrolling container. A long result list therefore overflows with no way to reach the lower entries. It also probably competes oddly for space with the scrolling part above it.

The fix is to move the loop inside the scrolling Column, right after the placeholder check. I keep the click handler that hides the keyboard and calls onCitySelected, and I keep a Divider after every city, the last one included. I also update the comment to say that cities now scroll with the rest. I'm not switching to a LazyColumn, because that would mean reworking the hint and placeholder into items, and I don't expect city lists long enough to need it. A UI test should load more cities than fit on the screen, scroll to the last one, and check that it is displayed and clickable.